FilterValueSubmitter's submit method is hard to read. Each error branch casts the presenter's router into a local variable it never uses, and it copies Navigation.INSTANCE into another throwaway local before showing the toast. The toast duration is passed as a bare 0, and the return flag has the meaningless name z. I want the method cleaned up so its intent is obvious at a glance. Behaviour must not change: the same validation, the same messages, the same short toasts and the same true/false results. Similar cleanups are happening across the settings, about and start screens.

Today submit switches on this.type. In case 0 it rejects a blank name with a toast and otherwise writes the renamed FilterTemplate into presenter.state. In cases 1 and 2 it parses an int or a double, and on NumberFormatException it prints the stack trace, shows a "wrong number" toast and returns false. Every error path casts presenter.getRouter() to FilterEditorRouter into a local (router, router2, router3) that nothing reads. It then copies Navigation.INSTANCE into a local only to pass it straight to RibExtensions.showToast with a literal 0 as the duration.

These are dead locals and a magic number, not a functional bug. My fix is to drop the router casts and pass Navigation.INSTANCE directly to showToast. I'll replace the literal 0 with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. I'll also rename z to accepted, because that is what the value means to the caller.

Before deleting the getRouter() calls, I need to confirm they have no side effect worth keeping. The only other thing they do is the cast, which could in theory throw. Removing them changes nothing as long as getRouter is a plain getter, which is probably true, but I'll check it in the presenter base class. Keeping the casts for readability is not an option, since the variables are never used. The same pattern appears in SettingsActionListener and AboutPresenter, and those files get the matching treatment. There the duration 1 becomes Toast.LENGTH_LONG, the literal 0 for the loginActivity preferences becomes Context.MODE_PRIVATE, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Once the stray reference there is removed, ActivityStart.REQUEST_CODE has no users and can go.

A test should pin down the existing behaviour on each path:
- A blank or whitespace-only name returns false, leaves state unchanged and shows the name error string.
- A valid name returns true and updates only the name.
- Non-numeric input in cases 1 and 2 returns false with the wrong_number string.
- Every toast here uses the short duration.